Converting a DpSize to a pixel size through DensityConverter gives a transposed result: the converted width and height come back swapped. Anything sizing or laying out from that value sees the wrong dimensions for non-square sizes. The conversion should keep width as width and height as height.

Right now the conversion unpacks width and height from the DpSize, converts each with dpToPx, and packs the result into a long. It puts the height's float bits in the high 32 bits and the width's in the low 32 bits. The comment states this order on purpose, so the bug looks like a misremembered layout. The packed size probably expects width high and height low. Every consumer that unpacks width from the high half will therefore read the height, and the reverse. Square sizes hide the problem, which may be why it went unnoticed.

The fix is to swap the halves: shift the converted width into the high bits and OR in the converted height, keeping the 4294967295L mask on the low half so a negative height's sign extension cannot corrupt the width. I'll keep heightPx as the local it already is and compute the width inline. The comment needs to say the new order. The branch that returns the 9205357640488583168L sentinel stays as it is. A test should convert a non-square DpSize with a density other than 1 and check that unpacking the result gives width times density and height times density, in that order. It should also cover a negative height so the masking is exercised.